The audio path calls its speed-effect hook "quality", and the layers above it call it a "clip index" or a "decoder option". The value passed is really the video effect id, where 49 and 50 are speed effects. Name it that way at every layer so readers stop misreading it.

In AudioPlaybackThread, applyQuality(int quality) switches on 49, 50 and a default. Each branch sets a clock mode and request sizes on clipTrack and bgTrack, and exceptions are swallowed in two separate try blocks. The argument comes from EffectsPlayer's videoFilterId or currentVideoFx through PlayerController.setClipIndex and MoviePlayer.setDecoderOption. It also comes from MovieGenerator's status index. None of these is a quality level, so the names hide that this is the speed-effect id that drives the 50→0 and 49→2 speed-mode mapping. I am choosing a consistent rename over adding constants or an enum. It keeps behaviour identical and touches only names and comments.

I rename the method here to applySpeedEffect(int effectId), along with its switch variable and Javadoc. The callers must change together: AudioExtractionThread's method, MoviePlayer's setSpeedEffect and its calls with 0, PlayerController, EffectsPlayer, MovieGenerator, and TrackMixer.setBufferSize's parameter. The MoviePlayer comment that names the method needs updating too. A test should check that 49, 50 and an arbitrary value still produce the same clock modes and request sizes as before. It should also check that a null clipTrack still lets the bgTrack setting apply.